If I save a holding with "Guardar y finalizar" and then load another holding that has validation errors, the save dialog for the second one still has the finalize option selected, even though that option is disabled because of the errors. Pressing "Guardar" then finalizes a holding that should never be finalized. A holding with errors must never be finalized just because of the choice made for the previous one. When finalizing is not allowed, the dialog should fall back to a plain save, and the file should not end up among the finalized ones.

In SaveDialog, the code that sets up the options always enables RB_save and enables RB_saveAndFinalize only when there are no errors. It never touches the selection. Disabling a Swing radio button does not clear it, so a selection left from an earlier save stays in place. That is probably because the dialog, or its button group, keeps its state between uses. The save action then reads the disabled but still-selected finalize option and finalizes. The smallest fix is in that same spot: when finalizing is not allowed, select RB_save. In a button group this also clears the finalize choice. I would rather do that than add a check later in the save path, because then what the dialog shows matches what it does, and the user sees which option will apply. When finalizing is allowed, I leave the selection alone, so a user who picked finalize keeps it.

The test has to reproduce the order of events. First it saves a valid holding with "Guardar y finalizar". Then it loads a second holding, written by Gestures.writeHolding, which presumably fails validation; that is worth confirming. It waits until Config.currentDNI on the blackboard shows the second holding, then saves without touching any radio button. At the end it checks the "Guardado OK" message and that no file for the second holding exists under FINALIZADOS.

To save without choosing an option, the save helper has to accept null. Today it calls findFirst().get(), which throws when no button has the given text. Changing that to ifPresent means a null option selects nothing, and existing callers behave as before. I also need the Config import for the blackboard key.